The util Directory keeps its own copy of the naming-tree logic that the server's resource Directory already provides. The two can drift apart. It should reuse the server's Directory, so that the tree rebuilt from a util Directory is built the same way the server builds it.

Today zenvizo.util.Directory keeps its own HashMap, its own bind that splits "a/b/c" into subdirectories (skipping empty components and throwing NotContextException or NameAlreadyBoundException), and its own listBindings. createSubdirectory returns the existing subdirectory when there is one, and UtilRulesTest.directoryBindsPaths asserts exactly that identity. I want the class to extend zenvizo.server.resource.Directory and drop its own bind and listBindings, keeping only a constructor that calls super and a createSubdirectory that makes a new Directory of this class.

Subclassing rather than wrapping means callers that need the server type get it directly. The catch is that createSubdirectory now binds a fresh, empty directory and replaces any entry of that name, so the identity assertion has to go. The test should still check that a slash-separated name lands in nested Directory instances of this class with the right leaf value. It is probably worth checking that the inherited bind creates util Directories for intermediate paths.